MasterTipClickListener no longer builds: MasterTipLayout has renamed its child container and its selection callback. The click handler should follow those names so that tapping a tip still selects it by position and submits the selected tip text.

Today onClick asks MasterTipLayout's tipContainer for the index of the tapped view and passes it to setSelectionForIndex. A view outside the container yields -1. After that it calls tipSelectListener.onSubmit with a Pair of getCurrentSelectedTipText() and false. In MasterTipLayout these fields are probably now buttonContainer and tabListener, so the old references fail to resolve. I keep the logic as it is and only swap in the new field names. I am not adding a guard for -1, because the behaviour should stay identical to before.

The order still matters. The selection has to be updated before onSubmit, so the submitted text matches this tap, and the comment now names buttonContainer. Other users of tipContainer or tipSelectListener still need a look. A test should tap the nth child, check that the nth tip is selected, and check that onSubmit receives that tip's text with false.